Generic serializable types cannot get a codec today. When a type has type arguments, such as a class parameterised by other serializable types, there is no way to build a serializer for each argument and then one for the whole parameterised class. The wanted behaviour is simple. Given the argument types, collect a serializer for each, or give null when one is missing and failure was not requested. Given a class and those serializers, give a codec that the existing serialization tree can use, or null when none can be built.

Today UiHelpers only holds small navigation helpers such as openSubscribe. Nothing resolves serializers for type parameters. Our own serialization types (serialization.KSerializer, app.serial.Decoder and Encoder, app.descriptors.SerialDescriptor) already have bridge types, DecoderBridge and EncoderBridge, that expose the kotlinx.serialization objects underneath. So the simplest route is to let the library do the resolution and wrap its result. Reimplementing type-argument lookup in the tree would be the other option, and I don't want that.

For the argument list I follow serializersForParameters. When failOnMissing is set I call SerializersKt.serializer, which throws on an unknown type. Otherwise I call serializerOrNull and return null on the first gap rather than a partial list. The module argument and the elementClassifier function go unused for now, because the library calls resolve on their own. The parameterised lookup calls SerializersKt.serializer with the class, the argument serializers and false, and turns a SerializationException into null, as parametrizedSerializerOrNull does.

The wrapper implements our KSerializer and its HasReal accessor, so callers can unwrap back to the library serializer. Deserialize and serialize cast the incoming decoder or encoder to the bridge type and delegate. That only works while every decoder and encoder reaching this codec is a bridge, and I still need to check the callers for that. The descriptor is adapted through ua.h_2.of. IntentContext is also gaining a type parameter, so call sites that use its state may need their types adjusted.

Tests should cover several cases. An empty type list should give an empty list. A missing argument serializer should give null when failOnMissing is false and throw when it is true. A generic class with resolvable arguments should round-trip a value through the wrapped codec. A class with no serializer should come back as null.